On the performance appeal screen, custom content items in the appeal form cannot show or add attachments. The anonymous listener given to customContentAdapter only handles the custom item rendering, so any attachment field there stays empty or does nothing. Users need to view existing attachments and add new ones when filing an appeal.

In PerfAppealActivity, the listener passed to customContentAdapter.setCommonContentListener overrides custom(itemHelper, viewType) by delegating to a fresh PerfAppealCustomListener. It also has its own custom(itemHelper) override for the delete item type. The attachment callbacks of CommonContentAdapter.CommonContentListener are not overridden, so those hooks probably fall back to defaults that do nothing. That would explain why attachment tags never render and picking an attachment has no effect. I should confirm that PerfAppealCustomListener really provides showAttachment(TagFlowLayout, String) and addAttachment(TagFlowLayout, Int).

I'll keep the existing pattern and delegate both methods the same way custom(itemHelper, viewType) does, passing this@PerfAppealActivity, customContentAdapter and helper. I'm not writing the attachment logic inline, because that keeps one place for the rules. Each call builds a new PerfAppealCustomListener, which matches the current code. It only matters if addAttachment has to keep state until an activity result comes back, so I need to check how that result is routed. The delete handling stays as it is. A test should show that existing attachments appear in tflAttachment and that adding one of a given attachmentType updates the layout.